The home tab code is hard to follow because several names and literals say something other than what they do. The method that runs when the tab becomes visible is called as if it throws away the pending popup ad, but it actually shows it. The wallpaper guide starts the live wallpaper picker with a bare 999 request code that the tests also hard-code. The layout uses -1 for sizes, and the scroll locals have confusing names. I want these to read correctly, with no change in behaviour, so future edits to the ad and wallpaper flows don't go wrong.

Right now, when the tab becomes visible, `HomeFragment` calls `destroyPendingAd()`. Its body shows `popupAd` if it is non-null and loaded, then sets it to null. Its own doc comment says the ad is "passed on here" when loaded. So the name is the opposite of what it does. Someone reading the visibility handler would think a loaded ad gets dropped, not shown. The comment in the `onAdLoaded` callback carries the same wrong picture, because it says `popupAd` "stays set for destroyPendingAd". I'll rename the method to `showPendingPopupAd` and update that one call site and the comment. The body stays as it is.

The wallpaper guide click calls `WallpaperSettingHelper.INSTANCE.openWallpaperChooser(getActivity(), 999)`. `HomeWallpaperTipTest` asserts `999` as the request code too. A bare number in two places can easily drift apart, and it says nothing about which result it belongs to. The request code is about the live wallpaper, so I'll keep it as `LIVE_WALLPAPER_REQUEST_CODE` on `MyWallpaperService`, which this fragment already relates to through the wallpaper package. The fragment and the test will both refer to it. The value should probably stay 999 so nothing that matches on the result code changes. Before I settle it, I still need to check whether an `onActivityResult` somewhere compares against 999 literally. If so, that check should use the constant as well.

Some smaller items are in the same fragment. The guide view is added with `addView(view, -1, -1)`, plus a comment explaining that -1 means MATCH_PARENT. Using `ViewGroup.LayoutParams.MATCH_PARENT` directly makes the comment unneeded. In the global layout listener, `screenHeight` actually holds `binding.scrollView.getHeight()`, which is the viewport height, not the screen's. The example comment just below it already talks about a "viewport", so I'll call it `viewportHeight`. The comparison against `contentHeight - bottomThreshold` stays exactly as it is. In `scrollToBottom`, the local `contentView` holds the ScrollView itself, not its content child, so `scrollView` is the honest name. In `onScrollChanged`, the temporary `view` exists only to read the child's measured height, so I'll inline it.

I also looked at other ways to do this. I could have deleted `destroyPendingAd` and merged its body into the visibility handler. But `onAdLoaded` contains near-identical show-and-clear logic, and a named method keeps that pairing clear. For the request code, a private constant inside `HomeFragment` would not be reachable from the test. Putting it on the wallpaper service lets the test and any result handler share it.

The edge cases stay the same because no logic changes. `scrollTo` still receives a possibly negative `maxScroll`, and the comment notes that ScrollView clamps it to 0. The layout listener still returns early when `binding` is null. The popup show path is still guarded by `isLoaded()`. Inlining in `onScrollChanged` keeps the same `getChildAt(0).getMeasuredHeight()` call. The fragment's `onScrollChanged` parameter is also named `scrollView`, but it belongs to a different method, so the rename in `scrollToBottom` causes no shadowing.

In the same pass I'll fix the `adStytle` misspelling to `adStyle` in `BaseHomeFragment`'s banner style factories. For tests, `HomeWallpaperTipTest` should keep checking that clicking `layout_tip` starts `ACTION_CHANGE_LIVE_WALLPAPER` targeting `MyWallpaperService`, but it should assert the request code against the shared constant, not the literal. Then the test pins the click to the same code the result handling expects. A test that the pending popup ad is shown on becoming visible would also be worth having if one doesn't exist already.